Pressure readings sometimes come back with a wrong or negative channel number. This happens when either byte of the little-endian channel field in the answer frame has its high bit set. The channel number should decode as the unsigned 16-bit value the device sent, so readings are attributed to the right channel.

In the FRAME_PRESSURE_MBAR branch, the channel number is built by shifting answerDataFrame[11] left by 8 and ORing in answerDataFrame[10]. Java bytes are signed. When the low byte is 0x80 or higher it sign-extends to a negative int, so the OR fills the upper bits with ones and the result comes out negative. A high byte at 0x80 or above gives a negative result in the same way. Masking each byte with 0xFF before shifting and combining makes the result a clean value from 0 to 65535.

Several other 16-bit fields use the same pattern: device class in the base class, and channel type, enable status, selected filament, gauge mode and degas status in the Bentobox class. They all get the same masking so the protocol decodes these fields one way everywhere. A helper method is an option, but a direct inline mask changes less. A test should feed in a frame whose byte 10 is 0xFF and byte 11 is 0x00 and expect channel 255, not -1. It should also cover a high byte of 0x80 or more.